In GridGraph, the clip-filler scan for cells matching a value, and the per-player cell count, both include cells that already have an entry in extraEdges. Those cells should be left out of both the collected coordinates and the counts, so that they are not treated as plain matching cells.

Both scans walk each row segment from xStart up to xEnd and look up clipFiller.getFlat(rowBase + px). The coordinate pass adds packIntPair(px, py) to outCoords whenever the value equals value2. The counting pass increments count whenever the value equals playerId. Neither pass looks at extraEdges. A cell keyed in extraEdges probably already stands as its own node with its own links, so it ends up collected and counted twice, or counted as an ordinary cell when it should not be. The fix is to add the same extra condition to both loops: the value matches and extraEdges does not contain the packed key. I use MapScreen.packIntPair(px, py) for the key, which is the encoding outCoords already uses. That way the lookup matches only if extraEdges is keyed the same way, assuming it uses the same packing, which I still need to confirm. Filtering after the loop would mean a second pass and would not fix count, so I filter inside the loop.

Both loops have to change together so the counts and coordinates stay consistent. Per the existing comment, a count that ends at zero is never stored. If a value's cells are all in extraEdges, it now disappears from outCounts altogether, and callers should tolerate that. A test should use a grid where a matching cell is keyed in extraEdges. It should assert that the cell is missing from outCoords, that the counts drop by one, and that unmarked matching cells are still reported.